The client API notes describe the `client/share` endpoint and `getShareText` as returning "share text". What comes back in `msg` is a share code, so the wording misleads anyone writing a caller. The notes should call it a share code.

`ClientAdo` wraps the client endpoints. Its class comment lists "分享文字" (share text) among them. The comment on `getShareText(int type)` says the share text arrives in `msg`. The method itself only calls `AdoHttp.get("client/share", "type=" + type, BaseJsonBean.class)`, so the comments are the only place that says what the value means. Since the value is a code, a reader could wrongly show it as ready-made prose. I change both comments to "分享码" (share code) and keep the note that it arrives in `msg`.

I could also rename the method, but `getShareText` probably has callers elsewhere. A rename would widen a wording fix into an API change, so I keep the name and fix only the descriptions. No behaviour changes here. Any test would only need to check that `getShareText` still returns its value in `msg`. The other spots that read it as text still need a look.